The barcode scanner's decode thread is started and stopped with hand-written looper plumbing. At startup the constructor waits on a latch for the worker to create its handler, and swallows an interruption of that wait. If the wait is interrupted, the scan can begin before the handler exists. Shutdown posts a quit message that waits behind any queued frames. The handler is also built with the implicit-looper constructor. I want the decode thread to come up ready before the first frame is requested, and to stop promptly when scanning ends. Decoding and handing results to the activity should stay the same.

Today the constructor of DecodeHandler builds a plain Thread whose runnable calls Looper.prepare and then creates decodeThreadHandler. That handler is built with the no-argument Handler constructor, which binds to whichever looper the current thread has. The runnable then counts down a CountDownLatch and enters Looper.loop. Meanwhile the main thread calls started.await(). It catches InterruptedException with an empty block and moves straight on to startPreview and requestPreviewFrame(decodeThreadHandler, DECODE). If that wait is ever interrupted, decodeThreadHandler can still be null when it is handed to the camera. The field cannot be final, because it is assigned from another thread. Shutdown sends a QUIT message, which the handler checks before decoding, and then joins the thread for up to 500 ms.

The need comes from doing by hand what HandlerThread already does. HandlerThread prepares its looper itself, and getLooper() blocks until that looper exists. It deals with interruption while it waits instead of giving up early, so the constructor always gets a looper before it builds the handler. With that, decodeThreadHandler can be a final field created on the main thread with new Handler(decodeThread.getLooper()). That also removes the implicit-looper constructor. The latch, the Looper import and the QUIT constant all go away, and the thread gets the name "decode".

I could keep the QUIT message and only swap the thread type. However, HandlerThread.quit() is the more direct tool. It ends the loop and drops the messages still queued, so shutdown no longer waits for pending DECODE frames to be decoded first. A frame already in handleMessage still runs to the end, and the 500 ms join stays as the limit. I use quit() rather than quitSafely(), because leftover preview frames have no value once the preview is stopped.

The MultiFormatReader used to live inside the anonymous handler with an instance initializer. It now becomes a final local in the constructor, configured with the same hints and captured by the handler. It is only ever used on the decode thread, so the threading stays the same. The decode body is unchanged. It decodes the luminance source built from message.obj, arg1 and arg2, resets the reader in finally, and posts DECODE_SUCCEEDED with the result or DECODE_FAILED back to this handler.

One edge case needs checking. A DECODE_FAILED can already be queued on the main thread when quitSynchronously runs. If the main-side handleMessage responds by requesting another frame for decodeThreadHandler, that send now goes to a quit looper. Android rejects it with a log warning and does not deliver it. That is probably harmless because stopPreview runs first, but the rest of quitSynchronously and handleMessage still needs a look to confirm the leftover success and failure messages are removed. The file header comment should lose its mention of the decode thread owning its own Looper. Callers of quitSynchronously probably need no change, since its signature stays the same.

A test should pin down that a frame with a code still reaches CaptureActivity.handleDecode on the main thread. It should also check that a frame without a code leads to a request for the next frame. Finally, after quitSynchronously the decode thread should be gone within the join window, and frames still queued at that moment should not be decoded.